In the disposable-resources confirmation flow, the happy-path test never checks that the dialog's "chosen resource" error text stays hidden. If the error view wrongly appears when a valid stop is preselected, nothing catches it. The test should pin the error view to hidden before confirmation.

Right now the test in AdministrarRecursosDescartablesActivityTest opens the confirmation dialog and reads the latest one through ShadowDialog. It checks that the sp_domicilio_visitar spinner has preselected the stop with idDomicilioOrdenOK 7005, then idles and clicks btn_confirmar_recurso_descartable. It asserts nothing about tv_dialog_recurso_descartable_elegido_error. A regression that shows that error on a valid selection would still pass as long as the click succeeds.

I want to add one assertFalse on isShown() for that view, right after the spinner check and before the click. That catches the error being visible at the moment the user would confirm. I use isShown() and not a visibility-constant check because it also accounts for hidden parents, and that matches how the sibling tests check hidden views. This needs the assertFalse static import next to the existing assertEquals and assertTrue. The same tightening is happening in the grid and state-change tests.